The JNI event handlers in the account code dispatch on bare numbers like 1207, 7008, 2330 and 1212. Readers cannot tell which event each branch handles, and the same codes are repeated across many controllers. The dispatch should read by event name so that it is clear and harder to get wrong.

Today eAccount.OnJNIEventHandle switches on _event.type against literal codes: 1207 goes to the personal info update, 7008 to the account state update, 2330 to the is-support update, and 1212 to the user mode update. Each branch casts to the matching eJNIEvent subclass. The meaning of each code lives only in the handler it calls and the cast type. The same numbers, 1207 in particular, also appear in eAccountSettings, eAuthControl and eAccountsCtrl. A mismatch between one handler's number and another's would go unnoticed.

I'll use named constants kept on eJNIEvent, such as TYPE_LOBBY_PERSONAL_INFO_UPDATE and TYPE_ACCOUNTS_ACCOUNT_STATE_UPDATE. That gives one source of truth that every controller can share. Per-file private constants would spread the duplication around instead of removing it. eEvent IDs get the same treatment. The constants must keep exactly the old values, or events will silently fall through. A test should check that each constant equals its former literal, for example personal info as 1207 and account state as 7008.